The favorites screen builds its delete-confirmation dialog with a fully qualified AlertDialog class name written inline. That is noisy and inconsistent with how the rest of the file references support classes. I want it referenced through a normal import so the code reads cleanly. The dialog's behaviour should not change.

In FavoritesFragment, onOptionsItemSelected handles R.id.action_delete. When getActivity() is non-null, it builds a confirmation dialog by writing out the full package path, android.support.v7.app.AlertDialog.Builder, at the call site. Nothing else in the file's imports clashes with that name. The support-library RecyclerView and SimpleItemAnimator already come in through ordinary imports, so the inline qualification is just clutter.

I'll add an import for android.support.v7.app.AlertDialog and shorten the call to AlertDialog.Builder. It is the same class, so the title, the message built from the images_count plural, and the buttons stay exactly as they are. The one thing I need to confirm is that nothing else in this file uses a different AlertDialog, such as the framework android.app.AlertDialog. If one did, the new import would change which class an unqualified reference resolves to. Since the behaviour is identical, no new test is needed. A quick manual check that the delete prompt still appears with the correct selected count is enough.